The little-endian int reader and the zero-terminated string reader in BinaryReader are written clumsily. They copy fields into locals for no reason and keep two counters that always hold the same value. They should read plainly, and every result they return, and where they leave position, must stay exactly as now.

The int reader takes the low byte from data[position], then copies data and position into locals bytes and offset and ORs in the next three bytes, each masked with 255 and shifted 8, 16 and 24. It then sets position to offset + 4. Nothing touches position between the copy and the write-back, so I can index data[position + n] directly and finish with position += 4. The shifts, the masks and the order of the ORs stay as they are, so the bytes 01 02 00 00 from the comment still give 513.

In readString, the loop runs index from 0 up to fieldLength. It breaks when data[position + index] is zero and otherwise increments count. The two always match, so I keep only count as both the loop variable and the result. Edge cases to keep: a zero first byte gives 0, and a field with no terminator gives fieldLength. The code after the loop that builds result is left alone. Tests should pin down the 513 example, a byte with the high bit set in each position, position advancing by 4, and string counts for an empty, a mid-field-terminated and an unterminated field.